The room member screen does not behave like the rest of the room management flow. Tapping a member opens a small floating menu at the row instead of the member manage sheet. The refresh button only plays the pull animation and starts its own load. The sort control builds its own list popup that the screen never lets go of. The header count may be reading the wrong field. I want members handled through the manage sheet, sorting through the shared sort popup, and the refresh button to use the normal pull-to-refresh path, so the screen stays consistent and the refresh animation stops correctly.

Right now the member row click in RoomMemberFragment builds a MemberPopupMenu anchored at the tapped row's Rect and sends its choice to handleMemberAction through actionCallback. Everywhere else, member management goes through RoomMemberActions with kind 0, which opens the manage sheet, wires its callback before show and tracks the show event. I will have the row click call that with the member and ignore the Rect. The sheet's confirm and role-change callbacks already lead to handleMemberAction, so the rest of the action handling stays where it is.

The sort control has the same split. The fragment builds its own QMUI list popup, works out the highlighted row from the order of sortOptions keys, and maps a click back through elementAt. RoomMemberActions kind 1 already builds the sort popup with the same key-order highlight and a JoinRoomTime default, and I am moving that to sortTypeData so it reads the field the fragment uses. If the current option is not a key, indexOf gives -1 and no row is highlighted. It should then be the only place this happens, so the fragment just hands it the clicked view. I want to check that picking from the sort adapter still skips reloading when the chosen sort is already current, because the old inline code did that and I should not lose it silently. The popupMenu field becomes a plain QMUIPopup to match what the shared code stores. On dismiss, the arrow turns back to 0 and popupMenu is cleared, so the fragment no longer holds a popup that is already gone. The binding view is named info now, so the local variable becomes sortView. The owner-only rule stays: VISIBLE with the click listener when isRoomOwner, GONE otherwise.

For the action button, autoRefreshAnimationOnly only plays the animation, so the code always calls loadMembers by hand. I will call autoRefresh, which plays the animation and also runs the refresh listener, and that listener starts the load. autoRefresh returns false when it cannot start, either because a refresh is already running or because refresh is disabled. In that case I fall back to calling loadMembers directly with sortTypeData, or JoinRoomTime if it is empty. Stopping the animation also depends on the loading event. Kind 2 in RoomMemberActions currently calls retryView.retry(), and it should call refreshLayout.finishRefresh() instead. getContentIfNotHandled makes sure that happens once per event.

The header count takes roomMemberCount from the members result instead of totalRoomMember. That is probably the field the result type actually exposes. The extra-info refresh in RoomMemberActions switches to extraInfoExpandedData in the same way. In handleMemberAction, the AdminRoomAction arguments become positional. Probably the named arguments do not match its constructor's parameter names, so I need to check the order against the constructor: roomId, userId, the remove-member flag, then the change-role flag. Getting that order wrong would swap removal and demotion without any compile error.

Other edge cases. The member click still does nothing when the fragment is not added. A row change still reloads the whole list instead of editing one item. Because the popup no longer takes a Rect, nothing depends on the row's position on screen any more.

Tests should check the following. Tapping a member opens the manage sheet, and a confirmed action reaches handleMemberAction with the right userId and action. The refresh button produces exactly one load, both when autoRefresh starts and when it returns false. A loading event ends the refresh animation exactly once. The sort popup highlights the current option, falls back to JoinRoomTime when none is set, and on dismiss resets the arrow rotation and sets popupMenu to null. Non-owners never see the sort control. The header shows roomMemberCount in parentheses.